The JPEG decoder class carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. Several local variables are declared or assigned and never used: a temporary that only copies a decoded value before it is stored, a value counter, two bytes read ahead from the input buffer, and a pair of source-offset variables in the block-copy routine. The colour-plane writes are also wrapped in redundant parentheses. The goal is a quieter, easier-to-read decoder that behaves exactly as it does today, with the same decoded pixels and the same control flow.

In the scan decoding method, `la` is declared next to `readb` and `dcVal2`. Its only job is to receive `dcVal2` before being written into `buffer[b]`. `val` is set to zero and never read. In the branch that returns true once `abytesToRead <= 0`, `byte1` and `byte2` are loaded from `inbyte[startRead]` and `inbyte[startRead + 1]` but never used. In the block placement routine, `srcOfsY` and `srcOfsYTempY` are declared beside `srcOfs` and `qq`, and nothing refers to them. In the two plane-filling loops, each value is cast as `(byte)(((r-128)))` and the like, with parentheses that add nothing.

The cleanup is to delete the dead locals, write `dcVal2` straight into `buffer[b]`, and reduce the casts to `(byte)(r-128)`. I am not changing the arithmetic, because the subtraction still happens before the narrowing cast. I am not merging the intermediate variables into anything else either. The aim is only to remove noise without changing meaning.

The one deletion that needs care is the pair of `inbyte` reads. Removing them changes behaviour only if reading `startRead + 1` could have thrown at the end of the buffer. They sit in a block that the `abytesToRead` return check does not leave, so a throw there would change what happens next. I should check how `inbyte` is sized against `startRead` on that path to be sure nothing relied on an exception. If an out-of-range read were possible there, taking it away would be a behaviour change, not just tidying. The `la` and `srcOfsY` removals carry no such risk, because neither one has side effects. Only this file is changing, and locals can't be seen from outside the method anyway.

A test should decode a few representative JPEGs: a colour image using the `r`, `g`, `l` path and a greyscale image using the single-channel `c` path. It should compare `redPlane`, `greenPlane` and `bluePlane` byte for byte against output from the current code. It should also include a truncated or short input so the early-return path around `abytesToRead` still returns true without an exception.